Several classes refer to their lifecycle base class, logger, observable holder and equality helper by short, meaningless type names such as `a`, `jwo`, `w` and `jjt`. The code is hard to read and review. These should be the library types they stand for, so a reader can tell at a glance what each field and call is. Behaviour must not change.

Today `GetCheckoutScreenViewModel` extends `a` and keeps a static `jwo` logger built with `jwo.k(...)`. It holds a `w` called `events` and filters events with `jjt.a(className, event.requestTag)`. From how they are used, these are probably the arch `ViewModel`, a `GoogleLogger` made from an injected class name, a `MutableLiveData` and Guava's `Objects.equal`. I'll point the imports at `android.arch.lifecycle.ViewModel`, `android.arch.lifecycle.MutableLiveData`, `com.google.common.base.Objects` and `com.google.common.flogger.GoogleLogger`, and use the readable names on the declarations and the filter. The same swap goes into the other classes that share these types: the search results view model, the main activity, the TLS module and the address intent builder. That keeps the code base consistent, rather than aliasing or wrapping types in one place.

The filter must keep the same null-tolerant equality, so only a matching request tag reaches `events`. The cleanup override that unregisters from `eventBus` currently has the unclear name `a()`, and I'm renaming it. Whatever name it ends up with still has to match what the new supertype actually declares, or the override will fail to compile and unregistering could silently stop, so that needs a check. Calls like `events.f(event)` and the `odh` import stay as they are for now. The comment that mentions `jjt.a` will go stale. A test should confirm that a matching tag posts to `events`, a mismatched tag does not, and clearing the model unregisters it from the bus.